The Realm helper reaches the Realm library through short, unclear method names: single letters on the configuration builder and cryptic static calls on Realm for opening, deleting and counting instances. It is hard to tell what the helper does, for example whether it compacts on launch, which module it registers, or what happens when a file is dropped, and the code does not line up with the Realm API as documented. The helper should read in the standard Realm API names while behaving exactly as it does now, and the code that uses it should refer to the real Realm and RealmConfiguration types.

Today the helper builds its configuration with directory(context.getFilesDir()) and then a chain of calls named k, j and d, plus b() to build. It opens instances with Realm.p0, deletes a broken file with Realm.s, counts instances with Realm.o0, and names the backup file from m() on the configuration. Nothing here looks broken. The trouble is that nobody can read it. From how the values are passed I infer that k takes the realm name, j takes the module held in the field realmKey, d turns on compaction at launch, b builds, p0 is getInstance, s is deleteRealm, o0 returns the global instance count, and m gives the realm file name. The providers pass a module such as ClipCommonModule as the second constructor argument, so realmKey probably holds a module even though its name suggests something else.

I am swapping each call for its documented name and leaving the logic alone. I am not reworking the surrounding code at the same time. The fixed "2.24.0.rf" backup suffix, the cache lookup in the registry, the conditional encryptionKey call and the recovery path all stay as they are: catch the error, delete the file, set recovering, open again, and only then log the first error. I rename only the call that takes the field. Renaming realmKey itself would spread into code I would still need to check first.

This has to land together with the other code that names the same types. The registry cache becomes a HashMap of RealmConfiguration. The providers' getRealm methods return Realm. The migration callbacks and the progress listener's method name have to match whatever the helper now declares, so I still need to confirm onProgress and the other callback types line up with what the helper calls. The key-storage code moves to property access on KeystorePrefs.kv for realmKey, and the HTTP client factory moves to OkHttpClient.Builder names. Those are separate files but part of the same cleanup.

Behaviour must not change, so a test should pin down the built configuration: the realm name, the files directory, the schema version, the module set, compaction on launch, and a second call for the same name returning the cached configuration. It should also show that a migration-needed or file error deletes the realm and opens a fresh one, that a second failure still reaches the caller, and that the backup file is named from the realm file name plus "2.24.0.rf" and is not rewritten once it exists.